Parsing ISO timestamps whose fraction has fewer than three digits gives the wrong time. For example, ".5" comes out as 5 ms instead of 500 ms, so times that arrive with short fractions are off. The fraction should be read as a decimal part of a second, whatever its length, while long fractions keep being cut to milliseconds.

Right now the parser trims the input and cuts the fraction to at most three digits with a regex, so ".1234567" becomes ".123". It also rewrites a trailing Z as +00:00 and then tries each entry in ISO_PATTERNS with SimpleDateFormat. The millisecond field reads its digits as a plain count, not as a decimal fraction. So ".5" gives 5 ms and ".12" gives 12 ms. Cutting only fixes fractions that are too long. Short ones also need padding on the right to exactly three digits.

I'll keep the regex approach and pad in the same chain of replacements, after the cut. One lookbehind inserts "00" after a single digit that follows the dot when no digit comes next. A second inserts "0" after two such digits. They run in that order, so a padded ".500" no longer matches the second. Input with no fraction is left alone. Tests should cover ".5" giving 500, ".12" giving 120, ".123" unchanged, ".1234567" giving 123, and a timestamp without a fraction, each with both Z and offset endings.